In RecordFragment, the field that tracks how many bytes readValue has consumed is named `sc`. The name says nothing about what it does, so a reader has to check the field comment or trace every use to learn that it is a per-read byte counter. That matters most in the OutOfMemoryError handler, where the counter decides whether an entry is treated as corrupted and retired. The field should get a name that states its role, with no change to behaviour: reads, corruption detection and log output must stay exactly as they are.

Right now RecordFragment holds a private SeekCursor called `sc`. The constructor creates it as `new SeekCursor(0)`. During a value read it is set back to zero with setValue(0) and then passed to each call that reads the record header: readByte for the magic code, readInt for the length, two readShort calls, readBytes, and finally oo.paint. In the OutOfMemoryError handler its getValue() is compared against MAX_READ_MEM to choose between retiring the entry as corrupt and only logging before returning null. The field comment already calls it a counter of bytes read by readValue, but the two-letter name hides that. I'm renaming it to `readCursor`, which says that it is a cursor scoped to reads.

This is only a rename. I'm not restructuring the method, for example by making the cursor a local in the read routine. That would change how the OutOfMemoryError handler sees the count, and it would drop the `this.readCursor != null` guard, which is worth keeping as it is. The comparison stays strictly greater than MAX_READ_MEM. The log message text stays the same, and the read size it appends comes from the same counter, only under the new name. The reset-before-read order stays unchanged.

Because the field is private, every reference should sit inside this class. I'll update each one: the constructor, the reset, each read call and paint, and all three uses in the catch block. The compiler will catch any I miss. Nothing outside the class should be affected, though any reflective or debugging code that names the field would still need a look. Existing tests should cover it. If I add one, it should check that a value still round-trips through readValue, and that a bad magic byte still raises IoErrorWrapper with the same message. The OutOfMemoryError path is hard to trigger in a test, so for that branch I'll depend on the compile.